In the history page, a file message row can be reused by the list for another file message. When the second file's info hasn't arrived yet, or never arrives, the row still shows the first file's view button, and that button opens the first file. Tapping it on a different message previews the wrong document. A reused row should show no view button, and none of the other file's details, until its own file info is ready. A test should cover this.

Today HistoryListView.loadFileMessage takes the row's ViewHolder and either uses the cached FileInfoWrapper for the message ID or asks for the file info. Nothing resets the row first. A recycled row keeps the previous file's thumbnail, extension, description text and viewFileBtn, and the button keeps its old click handler. When the info for the new message is never fetched, as with a bogus file ID, the stale button just stays. There is a second problem: when the response has no file item, the fallback calls prepareTextMessageView on whatever message the holder is showing by then. It should do that only if viewHolder.messageID still matches the history item.

I plan to reset the row at the top of loadFileMessage, before the cache branch. That means clearing any pending Glide load into the placeholder, restoring the document icon with CENTER_INSIDE, emptying fileExtension and txtDesc, and hiding viewFileBtn. The cached and fetched paths then turn on only what belongs to this message. I prefer this to resetting in getView, because the reset sits next to the code that fills these views. I'll also guard the text fallback by message ID. MessagesListView has the same recycled-row issue for its file rows, so it gets the matching reset, plus a check that the row is still at the same position before the extension label is set.

The test uses two file messages. One is real, uploaded as notes.txt. The other, gone.txt, points at file 999, whose info never arrives. First I wait until the notes row shows its view button. Then I ask the adapter for the gone.txt position, passing the notes row as convertView. The button should come back GONE. I find rows by message text rather than a fixed index, since ordering and headers could shift positions.